The session repository still reaches its HTTP preferences store through the shared datastore module's old getter function. That module now exposes its stores as Context accessors. The session repository should use the same accessor style as the other repositories, so the project builds and shares one store.

Today `SessionRepository` imports `getHttpDataStore` and calls it with `androidContext` to get the store that holds `jwt` and `jwtExpiresAt`. The shared datastore module is moving to Context extension properties. `PreferencesRepository` is switching from `getDataStore()` to `androidContext.dataStore` in the same way, so the old function is probably going away and this file has to follow. I import `httpDataStore` and read it as a property on the context. Such a property is probably backed by a single delegate per file, which keeps one DataStore instance per process instead of risking duplicates. I keep `saveJwt` and the read flows as they are.

Other code has to change with it. The Koin `SessionRepositoryDefinition` must pass the argument by the constructor's name, `androidContext`, and the sibling definitions get the same renames. A test should save a JWT, read it back, and check that two repository instances created on one context both see the saved value without failing.